Link spans and screen headers take their colors from a `ColorResolver` helper whose import package differs from file to file (`colors`, `color`, `compat`). This probably keeps these files from compiling cleanly. Colors should resolve through the standard AndroidX lookup, with the same tints as today.

In `ResultLinkSpan`, both branches of `updateDrawState` call `super`, turn on the underline, and set `ds.color` to `R.color.blue_no_bfd` through `ColorResolver.getColor(fragment.requireContext(), …)`. Other fragments import the same helper from different packages, which suggests it probably isn't one real class in this build. I could add a single `ColorResolver` and point every import at it. Instead I'll use `ContextCompat.getColor`, which takes the same (context, resId) arguments. That makes the swap mechanical and leaves no local wrapper to maintain.

The other fragments need the same replacement in their imports and their header text and icon tints. A few of them also import `setDebouncedClickListener` and `filterByPredicates` from the wrong package, and those should point at `app.helpers`. The `requireContext()` call and its comment about throwing when the fragment is detached stay as they are. Handling that is a separate question. A test should check that both span branches still underline the text and set the color to the `blue_no_bfd` resource value.